On the live screen, the title bar's back, collection and share icons need their own separate places. Today the only check is whether the share icon appears for the right roles: it shows for an assistant and is hidden for a city user. Nothing makes sure the icons sit side by side inside the window, and they probably overlap, so a tap meant for one icon can land on another. Each icon should be fully on screen and apart from the others, both when the share icon shows and when it is hidden.

The current test, theShareIconFollowsTheInvitationModule, opens the live screen as "assistant" and checks that iv_live_share is VISIBLE. It then opens it as "city" and checks that the icon is GONE. That pins down the module rule but says nothing about layout. A share icon that is visible yet drawn over iv_collection_live, or pushed past the window's edge, would pass. So would a collection icon that moves over back once share is gone. A click through performClick would still reach the right listener, because it skips hit-testing. The same blind spot is why the Me screens' clickRow helper is moving to real touch events dispatched through the root view.

I'll keep the role checks and then measure the icons as the window lays them out. I need to idle the main looper first so layout has run. Then, for each id, I take the view's bounds and use offsetDescendantRectToMyCoords to turn them into decor-view coordinates. Each rect must have a positive width, a left of at least 0, and a right no greater than the window's width. It must also not intersect any icon checked before it. I could instead send touches at each icon's centre and see which listener fires, but comparing rects pairwise catches partial overlap and off-screen placement directly, and it doesn't depend on what each click does. For the city case I check only back and collection, because a GONE share icon has no place to compare. The test should run in both states, since hiding one icon can shift the others.

The fix itself is probably in the live title bar's layout, and that still needs a look. The test only bounds the icons horizontally and checks for overlap. It doesn't check vertical position. I'll rename the test so it states both rules.